When a second dealer signs in on the same device, the coupon wallet has to belong to that dealer. Today there is no test that switches dealers and checks the wallet, so nothing guards against one dealer's coupons showing up for another. The signed-in dealer should see only his own coupons, and a code he redeems should go into his wallet, even when another dealer already holds the same code.

Right now CouponActivityTest's start() only calls backend() and builds an opener activity. It never signs anyone in, so the existing tests depend on whatever session happens to be present. I will sign dealer 13800001001 in through TabTestHost in start(), which pins those tests to a known wallet. Then I need a test where 13800001002 signs in over that session, opens the wallet, redeems WELCOME50 and sees it in the usable tab. WELCOME50 has been 1001's since the seed, so this also checks that the same code is accepted for a different dealer. Finally the test asserts that SC30, probably one of 1001's coupons, does not appear in 1002's list.

Checking only through the UI, via CouponAddActivity.addCoupon and the usable CouponFragment after onResume, is what makes this test useful. The fake backend probably needs to keep a separate wallet per signed-in dealer, and that still needs a look. Switching dealers also touches the home screen: HomePresenter should show refreshLayout again and hide ivEmpty when data arrives, so a no-permission picture left over from one dealer does not stay for the next. The auction test covers that path through logout and a fresh sign-in.